The unmarshaller for GetCurrencyCodeResponseObj still casts the results of the munge adapter's new-instance and unmarshal steps to the response type, even though those calls are expected to return that type. The casts are noise and hide type mismatches that the compiler could otherwise catch. The request and E1Message accessors carry the same casts. All three should read cleanly without them, and their behaviour should stay the same.

The unmarshal routine takes the incoming object as a GetCurrencyCodeResponseObj. When it is null, it gets a fresh one from JiBX_jibx_GetCurrencyCodeOfBUManager_newinstance_1_1. It then parses past the getCurrencyCodeOfBUResponseElement start tag, fills the body through JiBX_jibx_GetCurrencyCodeOfBUManager_unmarshal_1_5, parses past the end tag and returns. Both adapter results are explicitly cast to GetCurrencyCodeResponseObj. Dropping those casts only compiles if the adapter methods already declare that return type, so I need to check the munge adapter signatures. If they return Object, the adapter has to change first. Making the adapter strongly typed is better than keeping casts at every call site, because a wrong type would then fail at compile time instead of at runtime as a ClassCastException.

The same pattern appears in the request accessor (steps 1_0) and the E1Message accessor (steps 1_7), so I am changing those together. Control flow, tag names and the null-target handling all stay as they are. The existing comment says marshalling uses a separate routine, 1_7, so that path probably needs its own check. A round-trip test that unmarshals each element into a fresh object and into a supplied one should still give the same contents.